Locking the catalogue to an order does not survive an app restart. When a locked app starts again, the splash screen sees the lock and simply stops there, so the user is left without the catalogue the lock was meant to keep on screen. The locked order's catalogue should open again on its own, Back should not leave it, and a wrong PIN should leave everything locked. The catalogue tests need to cover this restart path end to end, and also check that marking a product as favourite is saved to the database.

The catalogue test class now has one scenario. It opens the catalogue with the extras the order screen's action_catalogue sends, takes the first root and adds a line. The openFromOrder helper builds the activity with setup(), keeps only the activity and never tears it down. That was fine for one test. It is not enough once a test has to destroy a catalogue and start a new one, the way the lock scenario does. I will make openFromOrder return the ActivityController, and each test will end with pause, stop and destroy.

Lock state lives in the static fields AppGlobal.lastRecordId and lastTimestamp. Locking sets them from the order's header id and the lock date, and the splash checks that both are positive. They are process-wide, so a test that locks would leak into the next one. An @After method will reset both to zero. I am also pulling the demo-data setup (dealer D01, customer C001, a fresh OrderEntry) into a newOrder helper so every test starts from the same order.

The product fix is in other code. The splash, when both lock values are positive, now starts CatalogueActivity and finishes instead of returning bare. The catalogue takes the order from lastRecordId. Locking also stores the current datasource id in sellforgePref as lastDatasourceId. On create, the catalogue reactivates that datasource when none is active. Without that, a cold start would probably open the catalogue with no database behind it.

The test should go through the real UI rather than call lock methods directly. A chooseOption helper clicks menuOptions, takes the popup from ShadowPopupMenu and fires its click listener for the item id. The lock scenario first writes a PIN of 1234 under defaultCatalogueLockAppKey, as the preferences screen would. It then locks through R.id.lock and destroys that catalogue. The lock file name carries a timestamp I cannot predict, so I match the storage root against l_ followed by digits, the order's header id and .dat, and expect exactly one match. Next it grants AppGlobal.requiredPermissions and builds SplashActivity. It asserts that the next started activity is CatalogueActivity and builds the catalogue from that very intent. Calling onBackPressed must not leave it finishing.

The unlock half uses R.id.unlock and finds the AlertDialog through ShadowDialog. It sets the mw_number_whole picker to a wrong value, 1111, and presses the positive button. The UnlockDialogFragment tag must then be present again. lastRecordId must still equal the order id, and the lock file must still exist. A screenshot of the locked state goes through Screens.save, as the first test does. One caveat is that Robolectric keeps the process alive, so the active datasource probably survives the "restart". The test then checks the splash routing and the lock behaviour, but it may not drive the datasource-restore branch. That branch still needs a look on a real cold start.

I am also adding a small favourite test. It takes the holder at position 2 of the recycler, clicks favoriteButton and reads products.is_favorite for that item id, expecting 1. It shares the new helpers and teardown, so it costs little, and it pins down that the flag is actually stored rather than only shown on screen. The new imports are the assertion helpers, NumberPicker, PopupMenu, the appcompat AlertDialog, ActivityController, ShadowDialog, ShadowPopupMenu, File, After, AppGlobal and SplashActivity.